The bind-phone screen and related login, bind, merge and user-center screens call presenter, dialog-builder and helper methods whose names are vague or easy to confuse with platform methods. Examples are a generic "send bind code" that is really the third-party bind request, and a builder "setCancelable" that reads like the framework's own. These call sites should move to the clearer, more specific names now used for these methods. The project must keep building, and every screen must behave exactly as before.

In this activity the presenter's sendBindCode is called in two places: once when the user moves from the mobile pane to the code pane, and once on the resend button. Both pass mobile, wxOpenId, unionId, loginType and null. The request is sent before the panes switch, and the countdown does not wait for it. Two dialogs are built with setCancelable(false), and the permission-style dialog wires its "打开" button through setPositiveClickListener. The presenter and the dialog builder probably now expose these operations as sendThirdPartyBindCode, setDialogCancelable and setOnPositiveClickListener, so the old calls here would stop compiling.

I am only changing names at the call sites. The arguments, their order and the surrounding control flow stay the same. The resend still reuses the open id and union id read in initPresenter and still starts the countdown right away. Both dialogs stay non-cancelable. I am not adding aliases or keeping the old names around, because two names for one builder flag would bring back the confusion the rename removes. I still need to confirm that setDialogCancelable and setOnPositiveClickListener return the builder, so the .show() chain and the later getNegativeButton colouring keep working.

The same renames reach other screens. MobileBindActivity, AliBindActivity, WxBindActivity, WxLoginActivity, MobileLoginActivity, UserCenterActivity and WxMiniProgramShare use setDialogCancelable. MobileBindActivity also uses bindThirdParty and loginByOpenId, MergeActivity uses mergeAccounts and loginByOpenId, and WxBindActivity uses loginWithWechat. MergeActivity's unclearly named RequestOptions calls become placeholder, error and fallback. A search for any remaining old names is still needed. A test should check that tapping next and resend each issue exactly one bind-code request with unchanged arguments, and that both dialogs still ignore back and outside taps.